Tidy CmmMachInfo. Its build method and the summary-code error path copy values into single-use locals. The crash-handler path also needs an extra import just to name the handler type. The class should read plainly, with the same behaviour. This matches the cleanup going on across the codebase.

Right now build(MemoryInfo) copies the static instance into a local machInfo, sets memoryInfo on it and returns it. In the catch block of the summary-code getter, the default UncaughtExceptionHandler and the current thread each go into a local before uncaughtException is called. The handler local is the only reason java.lang.Thread.UncaughtExceptionHandler is imported. None of these locals carry meaning. I'll assign and return through instance directly, chain the handler call inline, and drop the import. Other files are getting the same local-variable inlining, so this keeps the style consistent.

Behaviour has to stay the same. build still mutates the shared instance and returns it. The getter still returns 0 when memoryInfo is null. It still parses "summary.code" with a default of 0. On a throw it still reports to the default handler and returns 0. One edge case: if no default handler is installed, the inline call throws a NullPointerException from inside the catch, exactly as the old code did. I'm not changing that here. A test should check that build returns the same instance with memoryInfo set, and that the getter returns 0 for a null memoryInfo.